The wait-dialog helper's show and dismiss methods have one-letter names, `n` and `j`. Every request callback and action that shows or hides the loading dialog calls these opaque names, which makes the code hard to read and easy to misuse. They should read as show and dismiss across the project.

Right now ModifyClubCallback.onFinished calls activity.waitDlgHelper.j() to close the loading dialog when the club-modify request ends, and its header comment also says "calls j". The same pattern runs through many callbacks: the block-removal, reservation, refund, comment and score callbacks all call j() in onFinished, and actions that start requests open the dialog with n(R.string.delete, true) or n(R.string.add_club1, true). Nothing in the names says which one shows and which one hides.

I'm renaming the helper's methods to dismiss() and show(), keeping the same arguments, and updating every call site in one pass so nothing is left calling the old names. A wrapper or alias would leave two names for the same thing, so I'm not adding one. The header comments that mention j have to change with the code or they go stale. The comment callbacks go through a field named waitDialog rather than waitDlgHelper, and those get updated too. Behaviour should stay identical, so the main check is that the build succeeds with no remaining references to j or n on the helper.